Home is the only screen the app can reach; there is no way to get from it to anything else. The features planned in issues 4 to 14 need a common way in. I want a menu, opened from a button in Home's top bar, that lists the app's features and opens the chosen one. For now it only needs to list the Bible reader, which goes back to Home.

The nav graph registers only Home today. It uses the query route built by `withQuery` and the nullable arguments from `optional`, so Home gets "null" for any argument left out and opens the first chapter. Both helpers are private to this file. I'm making them internal so other files in the module can build routes with optional query arguments the same way. Next to Home I register `Screen.menu.route` and have it call `MenuRoute(navController, mainActivity)`. I still need to check that `Screen.menu` and `MenuRoute` exist and have the signature I expect. The menu's "Bible" entry goes to the bare `Screen.home.route` with no query. Because every Home argument is optional, that should land on the first chapter and not fail to match a route.

Eleven features will be added one issue at a time. So I'm putting a comment slot per issue in the nav graph, and the same slots in `Screen`, the API interface and the menu entries. Each feature then adds its lines in a fixed place, which should keep merges clean. A test should start on Home and wait for the Genesis 1:1 sample text. It should then tap the button described as "Menu", wait for "Bible", tap it, and see the Genesis text again.